The image-upload screen and the code around it use names that say nothing about what they hold: the shared list of picked pictures is called `drr`, and locals are called `varule`, `ureplut`, `testcr` and `uurrll`. One of these names is even reused for two different server replies in the same method. This makes the upload and publish flow hard to follow and easy to get wrong when someone edits it. Each of these should get a name that says what it holds, and the app's behaviour should stay exactly as it is.

The activity keeps the user's picked pictures in the public static list `ImageUtil.drr`. The grid adapter reports one more item than that list holds, so the last cell is the "add picture" tile. Tapping that position opens `MiMiAbulmActivity`, and it in turn appends its `chosen` paths to the same list. On submit, the code walks the list and uploads each file. It reads `url` from each JSON reply and joins the urls with commas, with no comma after the last one. It then posts the publish request, and once the reply comes back with `stutas` 1 it shows a dialog whose button clears the list. Nothing here is broken. The trouble is that the names hide all of this.

The worst case is `ureplut`. Inside the loop it holds the reply to a single file upload. Further down, in a separate scope, it holds the reply to the publish request. Those two replies mean different things, but a reader sees one name. So I'm splitting them into `uploadResult` and `publishResult`. `varule` becomes `imageUrl`, since that is what it gets from the `url` key. `testcr` in `getImageThumbnail` becomes `resolver`. The static list becomes `selectedPaths`, because it holds the file paths the user picked.

I could go further and wrap the list behind methods on `ImageUtil` (add, clear, size), or stop making it static shared state. The code invites that, because two activities mutate the same list directly. I'm not doing it here. It would change how the album screen and this screen talk to each other, and it would mix a design change into what should be a pure rename that anyone can review at a glance. A plain field rename keeps the types, the visibility and the sharing exactly as they are.

For a rename, the edge cases are mostly about not changing meaning by accident. `publishResult` has to stay `final`, because the `Runnable` posted to the UI thread captures it. The comma joining still depends on `i == size - 1`, and `size` is still read once before the loop. The `position == 10` check that hides the add tile stays as it is. Every read and write of the static list has to move to the new name. In this file that covers the click handler, the submit size, the per-index `get`, the `clear` after a successful publish, and the adapter's `getCount` and `getView`. `MiMiAbulmActivity` also needs updating: its cap of `selectedPaths.size() + chosen.size() < 10`, its `addAll` in `onOk`, and its class comment, which names the list.

While I'm at it, the same kind of name shows up elsewhere. `uurrll` in several list and detail screens becomes `url`. A test constant `HOST`, which really holds the info endpoint prefix, becomes `INFO_URL`. Generic `map` and `index` locals where comments and images are built become `comment`, `image` and `i`. `newtestString` becomes `rest`, and a listener parameter becomes `imageUrl`. None of these change behaviour. The compiler will catch any reference I miss to a renamed field, and I should still grep the comments and strings for the old names.

Since nothing should behave differently, the existing tests ought to pass unchanged apart from the renamed test constant. What a test should pin down is the flow through the shared list. Pictures chosen in the album show up in this grid with exactly one extra add tile. The album refuses to go past its cap once the list plus the current picks reach 10. After a publish reply with `stutas` 1 and a confirmed dialog, the list is empty and the grid shows only the add tile.